Several view-callback parameters in the cloud/SD playback fragment carry names that misdescribe their values, such as "serviceTime" for an expiry time and "name" for user IDs. Renaming them to match what is actually passed keeps implementations readable and in line with their interfaces.

The fragment implements the cloud/SD view interface and others with empty callbacks, but its parameter names are misleading. handleCloudStartVideo takes a "flag" that is really a result code. showFreeCloudGetState labels the expiry time "serviceTime" and the trial length "expiredDays". updateTrafficData calls the traffic string "length", and showWatcherCountView calls an array of user IDs "name". The interface ICloudAndSdView is being corrected at the same time to state, expireTime, trialDays and code. I want the implementation to match so a reader crossing between the two is not confused.

Since these are renames of parameters only, types and order stay the same. Callers and overrides keep compiling, and behaviour cannot change, especially because the bodies here are empty. There is nothing meaningful to test beyond compilation. Other implementers of the same interfaces probably deserve the same cleanup, and I should check them.